When the app goes to the background and is shown again, the status checks against the mobile server should start again. Without them, module permissions and licence levels go stale for the rest of the run. Separately, a user who ticks "log out in the background" in the trade settings expects the trade session to have ended when they return, with the trade screens gone. The session should stay open while the app is hidden and end when it is shown again. Both behaviours need tests that pin them down.

Today MainActivity binds the check-status service once in onCreate and unbinds it in onDestroy, so the bind follows the activity's life, not whether the app is shown. In the test harness, AppHost binds the manifest's services itself, once, when the first non-launcher activity starts, and never unbinds them. So nothing models a bind on return. The existing test only proves that checks stop while the app is hidden. It cannot show them resuming, and the "log out in the background" path, which hangs off the service's bind, is never exercised.

I'll move the bind and unbind into onApplicationForeground and onApplicationBackground, which BaseNotificationActivity already offers. onCreate calls the foreground hook and onDestroy calls the background hook. A checkStatusBound flag keeps a second bind or unbind from happening, for example when the activity is destroyed after it has already gone to the background. In AppHost I'll drop the hand-made binding and rely on Robolectric's real bound services, robolectric.bindRealServices in pom.xml. Then a bind creates the service and runs onBind, and the last unbind destroys it, as Android does. A fresh bind on return can then restart checks and apply the logout setting.

In StatusCheckTest, the hidden-app test goes on to call restart().resume() and expects a new check within 10 s, since the first check comes 5 s after the bind. A new test logs in by token, opens trade settings, and ticks the logout-on-background checkbox. It then stops the app, waits 2 s and asserts the session is still logged in. After resuming, it asserts the session is logged out and the my-page tab is selected. TokenLoginTest should also show that the trade session really serves requests, with the portfolio listing THYAO, so that the logout has a live session to end.